The view binding for the search-customers-by-time screen still calls a helper with the unclear one-letter name `c` to look up its list and container views. It should use the same descriptive lookup name as the other bindings, so the code is readable and consistent.

This binding fills two fields, `mSwipeMenuListView` and `mFlContainer`, by calling `Utils.c(source, id, description, type)`. The name says nothing about what it does. The other bindings are moving from `c` to `Utils.findRequiredViewAsType` and from `a` to `Utils.castView`, with the same arguments. So `c` is the required lookup-and-cast helper under an unclear name. If the helper itself is renamed, a caller left on `c` probably stops compiling, so this file has to move with the rest.

I pass the arguments through unchanged: the source view, the same R ids, the same "field '…'" descriptions and the same classes. Behaviour should stay the same. Keeping `c` as an alias would avoid touching callers, but it would keep the unclear name around, so I update every binding that still uses `c` or `a`. I also need to search the project for any remaining callers. A test should open the screen and check that both fields are bound to the right view types.